The tab host on the contacts screen, which holds the contacts, groups and may-know tabs plus the search box, is called ChatListFragment. The name suggests a chat list and misleads readers. It should get a name that says what it is. Tests and callers must keep working.

Today app.contacts.ChatListFragment is the fragment that ActivityContacts hosts. It owns the tab layout, the search input and the header icons. Its kdoc calls it the tab host for the contact and group lists. The name points to a chat list, though, and the app already has a separate RecentChatFragment for chats. The mismatch is plain: ContactsPageHost's doc and ActivityContacts' doc both have to explain what it really is. I'll rename the class to ContactTabsFragment and change no behaviour. A shim or typealias would only leave the old name around.

Every reference has to follow. That covers the cast in CallbackDispatcher's case 7, the cast in SearchTextWatcher for kind 17, and the import and docs in ActivityContacts and ContactsPageHost. It also covers the tests that look the fragment up by class or cast fragments.get(0) to it: GroupChatJobsTest, CallsJobsTest, GroupAdminJobsTest and ContactsJobsTest. The casts name the class directly, so a missed one fails to compile. The existing tests pin this down: they select tabs, type into searchInput and click iconOne and iconThree through the renamed class.